The multi-player trade window has no tests around acceptance, and two rules are easy to break without anyone noticing. First, if the other player changes their offer after accepting, the server clears both acceptances and sends the new state. Our own later acceptance must then leave the window open with the new offer, not complete the trade. Second, when both players accept, the window must close without sending anything, and in particular without a decline. I want tests that pin both rules down so a trade is never finished against an offer that changed.

GameWindowTest already builds windows against a context, a ClientItemManager and a TestContexts.Listener scenario, and checks what ends up on screen with shownItems(). Its item-action tests read outgoing traffic from scenario.packets. MultiTradeWindow is different: its constructor takes a kryonet Client, so whatever it sends probably goes straight through that client's sendTCP and never reaches the scenario. To see that traffic I give the test a Client subclass that overrides sendTCP to append each packet to a local sent list and return 0. That opens no socket and lets me assert on exactly what the window would have sent.

A trade() helper builds the window in the state the scenario would open it in on the server's first PacketMultiTrade. "two" offers item 5, we hold items 1 to 3 and offer nothing, and the scenario's windows and entities are passed in. The window probably schedules work, so the helper sets a fresh TaskExecutor on the context first. Later packets go to the window through onReceivePacket, the same way they would arrive as its listener.

The first test covers the stale acceptance. "two" accepts, then a new PacketMultiTrade arrives with item 4 in place of item 5, which is how the server tells us both acceptances were reset. Then "one" accepts. If the window still held the old acceptance from "two", it would treat that as both sides agreeing and close. The test expects shownItems() to equal ids(1, 4), which I read as items 1 to 3 plus the new item 4 still showing, and it expects sent to stay empty. That shows the new state replaced the old acceptance instead of being merged with it.

The second test covers the normal finish. "two" accepts, then "one" accepts. The window should close, which the test checks as shownItems() coming back as an empty list. Nothing should be sent. The risk here is that the code path that closes the window is shared with a user cancelling, and so sends a decline that undoes the trade the server just completed. Checking that sent is empty covers that case.

These are tests only, so the production window must already behave this way; if either test fails, that points to a real bug in MultiTradeWindow that needs a look. The only new imports are Client and TaskExecutor. None of the existing tests touch the new fields, so their checks on scenario.packets are unaffected.